The payment module still uses the old device-info and payment-provider types, `deviceinfo.DeviceInfo` and `payment.provider.PaymentProvider`, and calls `getDeviceInfo()` on the device info service. Those APIs are being retired in favour of the newer device info model and the wallet's service-mode type, and the service now exposes its data through a different accessor. The module needs to build against the new types. The digitization, sign-in and sign-up flows must keep behaving as they do today, so the migration can go ahead without breaking registration or login.

Today `PaymentModuleImpl` imports `deviceinfo.DeviceInfo` and `payment.provider.PaymentProvider`. It gets device details by calling `deviceInfoService.getDeviceInfo()` in three places. The first is the digitization path, where the result is zipped with the push token and provider pair. The other two are the `onReady()` callbacks of `ensurePASPK` in sign-in and sign-up, where it is wrapped in `MappedSingle` with `SignInDeviceMapper` or `SignUpDeviceMapper`. The service now offers `provide()`, and the types have moved to `device.DeviceInfo2` and `app.wallet.ServiceMode`, so this file no longer lines up with its dependencies.

I could rename every `DeviceInfo` and `PaymentProvider` reference throughout the file. Instead I'll use import aliases: `device.DeviceInfo2 as DeviceInfo` and `app.wallet.ServiceMode as PaymentProvider`. That keeps the lambda signatures, such as `provider: PaymentProvider` and `deviceInfo: DeviceInfo`, and the rest of the body unchanged. It limits this step to imports and call sites. The catch is that the aliases hide the real type names, so a full rename is probably worth doing later.

The three call sites need `getDeviceInfo()` replaced with `provide()`. I'm assuming `provide()` returns the same reactive shape `getDeviceInfo()` did, since it goes straight into `zipWith` and `MappedSingle`; that still needs confirming. Other things also need a look: the mappers and `DigitizationSubscriber` consumers have to accept the new device type, the `messagingService` stream has to emit `ServiceMode`, and no other file may still depend on the old imports. Tests should check that sign-in and sign-up each call `provide()` once, that the mapped request carries the expected device fields, and that digitization still pairs the push token (or null when the token is absent), the provider and the device info correctly.